The ITDed model that feeds the monthly earnings and deductions lists has confusingly named setters. The earnings or deduction type text is stored as "element value" and the formatted amount as "element type", which is nearly the opposite of what the names suggest. Each month fragment carries comments just to explain the pairing, and it is easy to swap the two by mistake. The accessors should be renamed to say plainly that they hold a label and an amount. Every month fragment should store exactly what it stores today, with no change to parsing or formatting.

Right now FragmentJanuary walks the earnings array and then the deductions array. For each entry it reads "January-Amount" from the "Earnings" or "Deductions" object, parses it as a double and multiplies it by 1. It then builds an ITDed, passes the "EarningsType" or "DeductionType" string to setElementValue, and passes String.format("%.2f", v) to setElementType. The earnings switch has cases 0 through 14 plus a default, and the deductions switch has cases 0 through 10 plus a default. Every branch does the same thing apart from its local variable names.

The problem is only in the naming. "ElementType" holds a number formatted as text, and "ElementValue" holds a descriptive label. The comment at case 0 spells out the pairing because the names do not make it clear. The same confusion appears in FragmentSeptember, FragmentJune and FragmentJuly, which all carry similar explanatory comments. Anyone reading the getters in an adapter would probably expect the opposite of what they get.

I could swap which field each value goes into instead of renaming. That would leave a formatted amount in something called "ElementValue", which is still vague. It would also quietly change what every existing reader of the getters receives. Renaming the accessors to setName and setAmount keeps the data flow identical and makes the call sites explain themselves. It also lets the comments drop the awkward cross-mapping.

The repeated switch blocks obviously invite collapsing into a single path. I am leaving that alone. Mixing a structural rewrite into a rename makes it harder to check that nothing moved, and the rename should be reviewable as purely mechanical. Parsing stays exactly as it is: the "1 *" multiplication, the default-locale "%.2f" (which can produce a comma separator on some devices), and the way a bad number or missing key falls to the existing catch. I am only updating the case 0 comment so it refers to Name and Amount instead of the old names.

This cannot be limited to FragmentJanuary. ITDed itself has to gain the new setters, and probably matching getters, in place of the old pair. Every month fragment has to switch over in the same change, otherwise the build breaks. September, June and July are part of this, and the remaining months almost certainly follow the same pattern. I still need to check every reader of the old getters, most likely the list adapters that bind these rows. If any of them are missed, the code either fails to compile or shows the label and amount in the wrong columns. A project-wide search for ElementValue and ElementType should come back empty when I am done.

A test should pin down the pairing rather than the names. Given a JSON entry with a type string and a "January-Amount", the resulting ITDed's name should equal the type text untrimmed. Its amount should equal the two-decimal formatting, for example "1500" becoming "1500.00" and "1234.567" becoming "1234.57" under a dot-decimal locale. The test should cover the earnings and deductions lists, and at least one index that falls to each default branch, so that a swapped pair in any single case would be caught.